Several Robolectric tests reach the "Assistência de vendas" menu by repeating the same clicks: open Opções from the main menu, then tap Assistência de vendas. Some copy those steps inline. SimulatorTest reaches into ConfigurationsTest for its version, so one test class now depends on another. The navigation should live with the other shared test helpers, so every test reaches that screen the same way and a change to the menu path is fixed in one place.

Today ConfigurationsTest holds a public static assistencia(TabFlexActivity). It clicks tabFlex_button_options, opens OptionsActivity, clicks options_button_assisVenda and opens AssistenciaVendasMenuActivity. Its own tab() helper uses it, and SimulatorTest borrows it. CardSaleTest.simulatedSale and PrintConfiguracaoLeitorExternoTest.sheet repeat the same four calls inline after App.login. EstoqueTest does the second half after its own options(menu) helper. The App class already describes itself as the helper that drives screens as a user does, and it has login(). The natural home for this step is therefore App, next to login, not ConfigurationsTest.

I'll move the method into App unchanged. The same clicks and opens keep the behaviour identical. Then I'll point ConfigurationsTest.tab, SimulatorTest, CardSaleTest, PrintConfiguracaoLeitorExternoTest and EstoqueTest at App.assistencia. After that I'll drop the imports that are no longer used: OptionsActivity in ConfigurationsTest and CardSaleTest, TabFlexActivity and OptionsActivity in the print sheet test, and AssistenciaVendasMenuActivity in EstoqueTest. EstoqueTest keeps OptionsActivity because its options(menu) helper is probably still used elsewhere, so I should check that before touching it. This is a test-only refactor with no new test. The existing suites passing unchanged is the check that the navigation still lands on the same activity.